The speed screen's progress listener has fallen out of step with the rest of the screen. It still expects wrapped rotate targets instead of the plain step icons the activity holds. It relies on our own null-check and text-format helpers instead of the Kotlin runtime the other listeners now use. It also refers to progress views the layout binding no longer has. The listener needs to fit the current activity and layout again, so the percentage text updates, each step icon switches to its done image, and the top progress area hides when the run finishes.

Today the listener holds three RotateTarget objects. For each step it reaches into `.image` and casts the result to ImageView before clearing the rotation and setting `R.mipmap.ic_speed_done`. It checks the activity and all three targets through NullChecks. It builds the percent string with TextFormatter.format. It writes the text to `tvProgress`, and in the final branch it hides `progressLayout`. The percent is `(int) (100 * animator.getAnimatedFraction())`, so it is truncated: 0.304 becomes 30.

The activity side is being reworked around a renamed binding (`speedBackground`, `ivBack`, `btnStart`, `ivImage`, `tvSpeedTitle` and so on) and imports this listener directly. The neighbouring listeners are moving to `kotlin.jvm.internal.Intrinsics`. This class has to follow. Otherwise it references binding fields that no longer exist and a wrapper type the caller does not build. The progress text now lives in `tvValue` and the area to hide is `frameTop`. The constructor should take the three ImageViews as they are.

I could keep a thin wrapper and point its field at the new views, but that only adds a cast and a dead type. Passing ImageView straight through lets each step simply use its field. I keep the local `imageView` / `imageView2` style and the null guards before `clearAnimation` and `setImageResource`, because a step icon can still be null and those checks cost nothing. For the parameter check I use `Intrinsics.checkNotNullParameter` on the activity, the same as the other listeners. I drop the per-target checks, because the null guards already cover a missing icon. For the text, plain concatenation `iCroppedFraction + " %"` gives the same output as the formatter for an int and needs no helper.

The behaviour I keep as it is. The thresholds stay at exactly 30, 60 and 90. The early `return` after setting each done icon stays. In the final branch the handler still removes message 2, posts it again after 1000L, and sets the top frame to GONE (8). The comments already note that exact equality depends on frame timing: a frame can jump past 30, and that icon then never switches. I am not changing that here. The early return also means that when an icon is null, execution still returns before the later checks. That is harmless, because the percent can only equal one threshold at a time.

Other places still need a look. The activity must build this listener with its three icon views, in the same order as the 30/60/90 steps. Anything else that still constructs RotateTarget or calls TextFormatter or NullChecks probably needs moving too before those types can go. The layout XML must really expose `tvValue` and `frameTop` with the expected types. `SpeedActivity.defaultCode` is read into a local that goes unused; I leave it alone.

A test should drive the listener with a mocked ValueAnimator at fractions such as 0.304, 0.6 and 0.9. It should assert that `tvValue` shows "30 %" and so on, and that the matching icon gets its animation cleared and its done image set. It should check that a null icon at a threshold throws nothing. It should also check that the final branch hides the top frame and reschedules message 2 with a 1000 ms delay.